When a web page asks for a consultation form through the "woYaoZiXun" bridge call, the form fragment appears but does not cover the whole page: the page's own bar stays visible. The form should fill the full page content area, bar included, so users see one screen.

The form-routing test in WebJobsTest drives "woYaoZiXun" with each form name, idles the app, and only checks that the fragment found in R.id.container has the expected class. That confirms routing but says nothing about how the form is laid out. The container probably sits below the page's bar, so the form ends up shorter than the page and the bar stays on screen. That needs a look in the layout or host code. A test that checks only the fragment type can't catch this.

I'll keep the class check and hold the found fragment in a local so I can also compare its root view's height with android.R.id.content's height. Comparing against the content view instead of a fixed number keeps the check independent of screen size. Whatever fix goes into the layout must make these heights equal for every form in the loop. The notice case at the end of the test is separate and keeps its current checks.